The cloud wrap-around logic in the game background sprite writes negative offsets as "0 - width". It reads like arithmetic, not a plain off-screen position. I want these spots to read as plainly negative positions, with the wrapping behaviour exactly the same, so the intent is clear at a glance.

The update step moves two clouds in opposite directions. When cloudPoint_1.x passes gameConstant.displayWidth, it resets to just off the left edge. When cloudPoint_2.x drops below the negative of cloud2Bitmap's width, it resets to displayWidth. Both bounds are written as "0 - getWidth()". That computes the same value as unary negation but makes the reader stop and wonder whether the zero stands for something, such as a padding or origin term. Unary minus states directly what the nearby comment says, that the cloud restarts at x = -width.

This is a readability cleanup only. The comparisons keep their direction and strictness (greater than for cloud 1, less than for cloud 2), and the reset targets stay the same, so the timing of each wrap doesn't change. getWidth() returns an int, and negating an int gives the same result as subtracting from zero, so there are no overflow or type concerns. Only this file changes, and I still need to check other files for the same idiom. A test, if anyone writes one, should pin down that each cloud resets at the same boundary as before.